The class in the endcycle package that dispatches controller input is named ControllerConstants. It does far more than hold constants: it receives button events and hands out pooled ButtonEvent objects. Its script binder is already called InputManagerBinder. The class should have a name that matches its real role and its binder.

Today ControllerInputMapper keeps a `dispatcher` field typed as ControllerConstants. For each button event it takes one from ControllerConstants.getButtonEvent(), configures it, and passes it to dispatcher.triggerButton. The same class also holds the KEYBOARD, TOUCH_KEYBOARD and NO_CONTROLLER controllers. Many places compare against those by identity, among them ControllerUtils, LocalBattleScreen, and the debug and reload-sound listeners, and BattleRulesTest assigns them. So the name describes only a small part of the class, and it disagrees with InputManagerBinder.

I will rename the type itself and update every reference, including the binder's generic parameter, rather than add an alias beside the old name. The mapper only needs its field and constructor types and its getButtonEvent call changed. Its behaviour and the object identities do not change. In the binder the field and method id order must stay exactly as it is, because script ids depend on position. Some comments still mention ControllerConstants and probably need a look. BattleRulesTest should still pass its identity-based KEYBOARD and NO_CONTROLLER setup.